Rotating the device while a consent flow step's explanatory dialog is open breaks the flow. This affects both the location dialog and the "allow all the time" dialog. After the rotation, the same dialog should still be showing, and tapping its button should still lead to the matching permission request, so users can finish granting location access.

Today ConsentFlowLocationDialog and ConsentFlowAlwaysDialog get their listener and ConsentFlowConfig only from newInstance. Both fields are lateinit, and nothing goes into arguments. When the activity is recreated, the fragment manager rebuilds each dialog through its empty constructor. onCreateDialog then reads an uninitialized lateinit and the flow falls over. The rate-us dialogs have the same gap, but those can simply close after a rotation. The consent steps cannot close, because the user needs to finish them. So newInstance should also put the config into arguments as a parcelable. When the field is unset, onCreateDialog restores the config from the arguments and takes the listener from parentFragment. That probably works because the showing step is the parent fragment and implements the listener interface, which still needs a check. Keeping a listener in the bundle isn't possible, and the parent reference survives recreation.

The test drives the flow to the location step and opens its dialog, then recreates the activity. It taps the button on "LOCATION_DIALOG" and asserts that the next permission request code is 100. It then does the same for "ALWAYS_DIALOG" and expects 400.